The centered dialog base class reads a platform window-flags value while it sets up its window, then throws the result away. The read has no effect, and it keeps an extra dependency in the dialog setup. The dialog's window setup should do only the work it needs, with nothing dead in it.

In BindingCenterDialog's window setup, the code sets the layout to WRAP_CONTENT and the dim amount to 0.8f. It then evaluates WindowFlags.value, with a comment that says the value is read only and not used, and clears the decor view foreground. The statement feeds nothing, so I can drop it along with the platform.WindowFlags import. The only risk is a side effect hidden in the getter, for example lazy initialization. Whether WindowFlags.value has one still needs a look before I rely on it being dead. Rather than keeping the read behind a clearer comment, I would remove it outright.

The bottom dialog and the bottom-sheet dialog bases have the same dead read, so I clear them in the same pass to keep the three consistent. After that I should check whether anything still uses WindowFlags. If nothing does, it can probably go too. A test should confirm that the center dialog still gets the 0.8f dim, the wrap-content size, no decor foreground, and the subclass's isCanceledOnTouchOutside choice.